The order tracking screen crashes whenever tracking info exists: the map setup and the route request both fail with a null dereference at the vehicle lookup. The screen should show the live position marker and the route for a tracked order without crashing.

Right now, in the map setup, the code works out latitude and longitude. It prefers the live trackInfo values and falls back to the parsed lat and lng strings. Then, twice in a row, it checks whether trackInfo is non-null, calls getVehicle(), and executes `throw null`. The directions setup, which builds the destination string from the order address, has the same block. So any time trackInfo is present, the fragment throws a NullPointerException before it creates the marker icon or the GeoApiContext. The existing comment says the vehicle carries no usable data. I'll probably confirm that TrackingInfo.Vehicle really has no fields, and if so there's nothing to read from it.

The smallest fix is to drop the three throws and reword the comment so it explains why nothing is taken from the vehicle. I considered deleting the now-empty getVehicle() calls or merging the duplicate null checks. I'm leaving them as they are so this change stays narrow. A test should show that with non-null trackInfo, both with and without coordinates, the marker and the directions request are set up without an exception. When trackInfo is null, behaviour should be unchanged.